The HTML render element imports `com.brilaro.wdg.IRegion$Op` and uses that name in `addClipRect`. That is the binary name of a nested type, not something Java source can import or reference. As a result, `RE_Html` does not compile against the render element contract's `addClipRect(ICanvas, IRegion.Op)`. It should compile and properly override that method.

Today `RE_Html`, which extends `AbsRenderElement<RHTML>`, declares `addClipRect(final ICanvas canvas, IRegion$Op op)` with `@Override`. It pulls in `IRegion$Op` through a single-type import. `Op` is a nested type of `IRegion`, so `$Op` is its binary spelling. javac will probably reject the import, or at least fail to match the parameter type against the interface method, which now takes `IRegion.Op`. Either way the `@Override` cannot be satisfied. The fix is to import the outer `IRegion` and write the parameter as `IRegion.Op`, which matches the `IRenderElement` declaration exactly. I could import `com.brilaro.wdg.IRegion.Op` directly instead. Keeping the qualified form reads the same as the interface and avoids a bare `Op` name.

The method body stays as it is. It still computes the orientation from `getRotation() + getPrjRot()` and calls `isWidthHeightSwapped`. Other renderers and `AbsRenderElement` probably use the same `$`-style name and need the same treatment, so I'll search the project for `IRegion$Op`. There is nothing behavioural to test beyond the module compiling. A check that `RE_Html` still clips by its rotated outline when given an `IRegion.Op` would guard the override.